The compressed-image list diff callback is written against unclear recyclerview names instead of the standard DiffUtil API, which makes it hard to read and maintain. It also matches images by name, so two different images with the same file name can be treated as the same row. Rows should be identified by their path, like the scanned-file list.

The callback in app.compress.list extends an unclearly named nested class from androidx.recyclerview.widget. It overrides four single-letter-style methods: two return the sizes of oldList and newList, and the other two compare CompressImage entries by name. From the structure, these are the DiffUtil.Callback contract of old size, new size, item identity and content equality. I move the callback onto DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The sibling ScanFileDiffCallback gets the same rename, so the two stay parallel. Other recyclerview and Room code is being moved to readable names at the same time.

Comparing by name is too loose, because different folders can hold files with the same name. That would make DiffUtil treat distinct items as the same row and skip needed updates. I switch both comparisons to path, as ScanFileDiffCallback already does. I assume CompressImage has a non-null path field; I still need to confirm that, because equals would throw on null. A test should build lists with equal names but different paths and check that they are reported as different items, and also check that equal paths match.